The after-send readings screen crashes when the server's pseudo-calculation response has no losses amount. The screen calls Float.valueOf on getSummaPoteri() without first checking for null. When the value is missing, the screen should show the IPU label without the losses text and not crash.

Right now, when the IPU label text is built, the code checks whether getPsevdoRaschet().getSummaPoteri() parsed with Float.valueOf is greater than 0, and if so it appends the losses description and sets the extra tooltip. getSummaPoteri() is passed straight to Float.valueOf, which probably returns a String. If the backend leaves the field out, it is null and Float.valueOf throws before any branch runs. The plan is to short-circuit: check that getSummaPoteri() is not null before parsing, so a missing value falls through to the existing else path, just as zero does.

I could instead wrap the parse in try/catch, or default the field inside the model. The inline null guard is the smallest change and leaves the other model users alone. A non-numeric or empty string would still throw. That deserves a look later. The new first operand calls getPresenter() without the ReadingsPresenter cast, so I need to confirm that compiles. A test should check that a null summaPoteri renders the plain label, and that a positive value still shows the losses text.